The logger class in app.dashboard7 is called DashboardLogger, but it serves as the app's general crash and error reporter. It is used by widgets, deserializers, GPS, beacons, logout handling and in-app updates, not only the dashboard. The name misleads anyone reading these call sites. Rename it so the name says what it does, with every caller updated and behaviour unchanged.

Right now RefreshDashboardWorker holds a private DashboardLogger in its logger field. In the ApiKeyNotExist branch it also creates a fresh DashboardLogger inside runCatching to log "Logout from ClockIn code widget". That happens before configurationManager.clear() and the NotLoggedIn state update. The same class is built directly in QrCodeWidgetUpdater, DeviceStartupBroadcastReceiver, BeaconRestarter, QrCodeRepository, LogoutHandler, the LocalDate/LocalTime/LocalDateTime deserializers, InAppUpdateManager and GpsLocator. None of those are dashboard concerns. The name hides that this is the crash-reporting path.

I'm doing a plain rename to CrashlyticsLogger in the same app.dashboard7 package. I'm not moving the package, because that would touch every import a second time and widen the change. I'm also not adding an interface or injection, since callers construct it directly today and that is a separate refactor. Call semantics stay the same: logMessage with the same strings, the runCatching wrapper kept, and the ordering around clear() kept. The Java callers, including BeaconRestarter's cast and its try/catch around construction, need the same update. The class file itself and any other references still need a search. There is nothing new to test beyond the build compiling. Existing tests that mock or reference DashboardLogger by name need renaming too.